When several salão tests run in the same JVM, each one leaves its main window's map-refresh thread running. That thread keeps using the session's database connection on the JavaFX thread, so a later test, such as the new grupo de atendimento one, can collide with it. Each salão setup should start without map-refresh threads from earlier tests still running.

Right now `salao(...)` builds the config array, opens the PDV and registers the primary stage. It never touches anything earlier tests left behind. Every main window starts a thread named "Thread das Mesas" that refreshes its MesaController map using the session connection through JavaFX, and nothing stops those threads between tests. The next test then shares that connection with stale refreshers. This probably explains flaky failures once a new test like grupoDeAtendimento runs after the others.

I'll call a small helper at the very start of `salao`. It looks up live threads by that exact name through `Thread.getAllStackTraces()`, interrupts them, and joins each for up to 5000 ms. If it found any, it also runs an empty `InicioPdv.fx(() -> null)`, so any work those threads already queued on the FX thread drains before the new test starts. Matching by name is crude, but it needs no change to MesaController. I still need to check that the thread actually ends when interrupted, for example while it sleeps. The join is bounded so a stuck thread cannot hang the suite. When there are no threads, which is the first test, the helper does nothing and skips the FX round-trip. A good check is running the whole salão suite in one JVM with the grupo test last.